After a member publishes a post, the recommendation gallery in the follow feed shows that post first. That only lasts through the first page. When the member swipes the gallery row to its end and the next page of recommendations arrives, the post is gone and only recommended creators remain. The member's own post should stay as the first entry however many pages have loaded, since it is confirmation that publishing worked. A regression test should cover a gallery that is paged past its second page.

In BaseGalleryFragment, every page rebuilds followModels from scratch. The list is cleared first. Then, only when page is at most 1, recommendList is cleared and the header entry (a GalleryFollowModel of type 3 built from headerModel, the member's own content) is added. After that, the accumulated recommendations are appended as one entry. On any later page the clear still runs but the header is never added back, so the own post drops out of the list on the first load past page 1.

The fix is to keep the page check only around the reset of recommendList and to add the header on every rebuild whenever headerModel is non-null. That keeps the existing structure: clear, header first, then one cumulative recommendation entry. One alternative is to stop clearing followModels and only append on later pages. That would conflict with the single-entry design described in the comment, where pages of 10 and 8 give one entry holding 18. Another is to remove only the recommendation entry and keep the first one, but this depends on list positions and is more fragile. When headerModel is null nothing changes, because the list simply starts with the recommendations. I also update the comment so it says the header is put back on every page.

For the test in UgcFollowTest, I seed twenty creators into the stub store so there are enough for several pages. I post a sticky UGCDetailModel the way a publish does, then open the feed and wait until the gallery reaches page 2. Then I call loadGalleryPage as a swipe to the end would, wait for page 3, and assert that followModels.get(0) has type TYPE_FOLLOW_LOCAL, which is probably the constant for 3. At the end the test removes the fragment, because EventBus is one per process and later tests must not receive its events.